The preference reads and writes in the reverse resistor calculator open the preference file with a bare 0 for the mode. Readers can't tell what access that means. Every call that opens this file, including the test that seeds the "unit_ff" flag, should state the private mode by name, with the same behaviour as today.

Right now the code loading preferences and savePreferences both call getSharedPreferences(prefsFileName, 0). The zero is the numeric value of MODE_PRIVATE. Behaviour is fine, but the intent is hidden behind a magic number. A reader has to look up the constant to know the file is private to the app. Since the class extends Activity, MODE_PRIVATE is inherited from Context and can be used unqualified, so no import or helper is needed. I'm not adding a shared accessor for the prefs object, because the change is meant to stay a readability fix.

The test that writes "unit_ff" before starting the activity also passes 0. It should use Context.MODE_PRIVATE so it matches the production calls. A test must still pin that a stored true flag leaves the banner layout with zero children. That proves the activity and the test still open the same file.